The record tests close every screen they opened by driving it through pause, stop and destroy by hand, right after waiting for it to finish. The same three-step chain is copied for the letter, evaluation, hygiene check, class and student pickers, and conduct record screens, and probably in other test files too. This makes the teardown easy to get subtly wrong or inconsistent, and any change to how a finished screen should be closed means editing every copy. Closing an opened screen should be one shared step that all tests use, with the same observable results as today.

Right now each test that submits something, such as a letter, an evaluation, a hygiene check or a conduct record, clicks the submit button. It calls waitUntilFinished with a description and the activity, and then calls pause().stop().destroy() on the ActivityController. The class and student pickers do the same right after asserting isFinishing(). The assertions that follow read the toast through ShadowToast or inspect server.store. So the teardown has to run before those checks, and it must leave the toast and the stored JSON intact.

The problem is not that any single chain is wrong. It is that the lifecycle sequence for ending a screen is spelled out separately at every site. If closing a screen ever needs an extra step, every copy has to change in step. Examples would be idling the main looper so queued callbacks run, skipping steps the activity has already gone through, or recording that the controller is gone so a shared tear-down does not touch it again. Whatever that step is, a missed copy would give flaky or inconsistent behaviour between tests.

I will add one helper on the shared test base, next to openScreen and waitUntilFinished. It takes the controller and performs the teardown, and every call site in this class will use it instead of chaining the calls. I prefer this to simply wrapping the chain in a local private method, because the other test classes built on the same base, InternshipTest probably among them, repeat the same pattern and should share one definition. The base already owns openScreen, so owning the matching close keeps opening and closing symmetrical. Those other test files still need to be checked and moved to the helper as well.

There are edge cases to keep in mind. The pickers are asserted to be finishing before they are destroyed, while the submit screens are only waited on, so the helper must handle an activity that has called finish() but whose lifecycle has not advanced yet. In the conduct record test the form is a view inside the record screen, and the record controller is destroyed last, after the class and student pickers. The helper must not assume the controller's view hierarchy is still usable afterwards, and the test does not touch it afterwards anyway. The helper should also be generic over the activity type so it accepts controllers for LetterActivity-like screens, ClassStuActivity and the rest without casts.

For testing, the existing tests themselves are the check. After the switch, the letter test must still see the "提交成功" toast and the third letter in server.store. The evaluation test must still find teacherId 20011 and a scoreTotal of 9. The hygiene test must still find classId c9 and dicId h1, and the conduct record test must still find userId 10095 with dicLevel2 j12. The picker flow must still reach the date wheels after both pickers are closed. If any of these change, the helper is not doing the same teardown as the chain it replaces.